When a user copies files with the SD card data screen and the destination folder is the same folder the files already live in, the files end up empty or corrupted instead of being left alone. The same can happen when the destination is the same location reached by a different path, such as a symlinked or aliased storage path. Copying a file onto itself should never destroy it. The expected behaviour is that such a file is left untouched and the rest of the copy carries on normally. This applies to every copy action on that screen.

Each copy loop in SDCardDataActivity builds the destination as destinationDirectory's absolute path, a separator, and sourceFile's name. It then opens a FileInputStream on the source and a FileOutputStream on the destination and streams through a 1024-byte buffer. Nothing checks whether the two are the same file. When they are, opening the FileOutputStream truncates the file before a single byte is read, so the read loop sees an empty file and the original contents are gone. There are six loops with this same shape, and all six have the problem.

The fix is to skip the file when source and destination resolve to the same file, before either stream is opened. I compare getCanonicalPath() on both rather than getAbsolutePath() or File.equals. Absolute paths would miss the cases that matter most on Android: one storage location reachable under several names through symlinks or mount aliases, and paths with "." or ".." segments. Canonical resolution folds these together. I also considered comparing the source and destination directories once, before the loop. But the per-file check is the one that directly guards the truncating open, and it costs little. Pulling the six loops into a shared helper would be cleaner, but that is a wider refactor. Here I only want to stop the data loss and keep each loop's behaviour otherwise as it is.

getCanonicalPath throws IOException, so the check goes inside the existing try. I still need to confirm that each catch there handles IOException and not only FileNotFoundException, or the code will not compile. `continue` inside the try moves to the next file, so anything after the copy in that loop iteration is skipped for that file. That includes any progress or count update, and any source deletion if some of these loops act as moves. Skipping a deletion is what we want, since the file is its own destination. A silent skip means the user gets no notice, which seems acceptable for a no-op. One gap remains: canonical paths will probably not fold letter case on a case-insensitive SD card filesystem, so two names that differ only in case can still slip through.

A test should copy a file with known contents into the directory it already sits in, for each of the copy actions. It should then assert that the file's length and bytes are unchanged and that no exception reaches the user. It should also cover a destination reached through an alternate path to the same directory. Finally, it should check that a copy into a genuinely different directory still produces an identical file, and that a batch mixing both cases copies the others.